Image URLs in ClassifyAdapter, and in several other adapters and activities, hardcode the server address. Pointing the app at another server means hunting down every string literal, and some screens already use a different host from the rest. All image loading should follow one shared, configurable server setting.

ClassifyAdapter builds each row's image URL by gluing a hardcoded server prefix onto the "imgUrl" value from the row map, then passes it to bitmapUtils.display. The same literal prefix is repeated across the other list adapters and detail activities. IdentifyMenuListAdapter even uses a different host from the others, so images come from inconsistent places. The project already has a util class, Paramz, that other code imports. I will add an image-base constant there and have every call site concatenate onto it, rather than adding a per-adapter field or passing the base through constructors. Neither of those would remove the duplication.

In this file the fix is a new import of com.calvaren.yushanyue.util.Paramz and swapping the literal prefix for Paramz.IMG_URL. Everything else stays the same, including string concatenation: a missing "imgUrl" still produces the text "null" rather than throwing. A test should check that a row's ImageView is requested with Paramz.IMG_URL followed by the row's imgUrl value.